Several shared fields in GameAssets have names that say nothing true about what they hold. The versus battle result lives in a field called uiOffsetY, the remaining match time in uiOffsetX, and the two skill cooldowns in uiScaleX and uiScaleY. The star pack frame table is called gridFrames2d, and the message queued for display is called currentName. Anyone reading the game screen, the board, the skill buttons or the info overlay has to work out the real meaning from context. These fields should be renamed to match what they hold, with no change in behaviour.

GameScreen uses GameAssets.uiOffsetY as a battle state. Preparing a new match sets it to 0. After scores are compared it is 1 when the player wins and 2 otherwise. The render loop only lets the game stage act while it is 0. GameBoard skips drawing entirely when it is -1. So it has nothing to do with an offset; it is the battle result. The same kind of mismatch holds for the others. uiOffsetX is loaded from checkpointTable value 0 at match start, and the info overlay counts it down and ends the battle at zero, so it is the time left. uiScaleX and uiScaleY are set to 10 when the juice and lock skills fire, and SkillButton counts them down. gridFrames2d holds the frames loaded from the star packs. currentName holds a message that render shows and then clears.

The problem is misleading names and nothing else. The plan is a straight rename in GameAssets, with comments that state meaning: battleResult, with 0 in progress, 1 win, 2 loss and -1 matchmaking; versusTimeLeft; juiceCooldown; lockCooldown; starPackFrames; pendingMessage. Every read and write keeps its value and its position. I could bundle the battle result into an enum or a small state object, but that would alter types across several classes and invite changes in behaviour. A rename keeps the float comparisons, such as == 0.0F and == -1.0F, exactly as they are.

In GameScreen this means the battle reset at the start of a match, the win and loss branches in endBattle, the act guard in render, the pending-message check and the match initialisation that clears both cooldowns and loads the timer. The StarButton construction in the level panel also indexes the frame table, using row < 2 ? 0 : row - 1 and column + 6, and those indices stay the same. Outside this file I also need to cover the skill touch handler, SkillButton, GameBoard's random star pick and its draw guard, and PlayerInfoActor's countdown. I'll search the project for every remaining reference, because any other screen that touches these statics would stop compiling.

Some details must survive untouched. PlayerInfoActor still calls endBattle on every frame in which the timer is at 0 and the result is 0, not just once. SkillButton's cooldown may dip slightly negative on the last frame. The message branch still takes priority over the match start and drops pendingAction. None of this changes.

The GameAssets field declarations that used to be pauseBgTexture, rankingText, highScore, hp, language and version now read as pickedIcon, iconName, sex, province, nickname and signature. Their users are probably in other screens and need the same sweep. Stale comments should follow too: the ones in GameBoard and PlayerInfoActor still say "offsetY" and "offsetX", so they should refer to the new names.

A test should check that values are kept. After endBattle, battleResult is 1 when the player outscores the opponent and 2 otherwise. versusTimeLeft equals checkpointTable value 0 once a match starts. Firing a skill sets its cooldown to 10 and disables that slot until the cooldown reaches zero or below. A pending message is shown once and then cleared to null.